When I edit a stock entry that has nothing received yet, I can type the received and issued quantities on the edit screen, but the update sent on save carries neither. The entry keeps its old zero received and issued values even though the screen accepted my input, so stock figures go wrong without any warning. Saving an edited entry should send the received and issued quantities I typed, along with the balance, so the stored entry matches the screen. A test should cover an entry that starts with nothing received.

In `StockMasterAdd`, when `sendMode` is "edit", the save path builds a JSON body with `InwardId`, `ProdId`, `AcceptedQty`, `RejectedQty`, `RejectionReason`, `BalanceQty`, `MRP`, `SellPrice` and more. It leaves out the received quantity on purpose: the comment says company, branch, supplier and received quantity are locked in edit mode. That assumption fails for an entry with nothing received, where the received field can be typed. The issued quantity is never put in the edit body at all, even though the screen reads `issuedQtyEdit` and checks it against the accepted quantity. So both typed values are dropped before the PUT.

My fix is to put `ReceivedQty` from `receivedQtyEdit` and `IssuedQty` from `issuedQtyEdit` into the edit body next to the other quantities. I also need to update the comment so it no longer lists the received quantity as locked and omitted. I considered sending `ReceivedQty` only when the entry started with zero received, but that adds a branch that has to track the original value. When the field is locked it probably still holds the stored value, so sending it is likely harmless, though I should check that before relying on it. Company, branch and supplier stay out of the body as before.

The test builds an inward entry with `ReceivedQty`, `AcceptedQty`, `IssuedQty` and `BalanceQty` all at 0. It opens the entry through the stock list's edit icon and types received 10, accepted 8 and issued 3. It saves and waits for a "PUT InwardDtl" body, then asserts `ReceivedQty` is "10", `IssuedQty` is "3" and `BalanceQty` is "5". The balance is probably derived on screen as accepted minus issued, and I should confirm that. Pinning it down checks that the balance stays consistent with the new fields. These values also pass the existing rule that issued may not exceed accepted.